Several activities ask for no title bar and pick the volume stream using raw numbers such as 1 and 3 cast to int, and the loop and local variable names are misleading. Readers can't tell what these values mean without looking them up. The code should say what it does in plain named terms, with behavior unchanged.

In LastFmActivity.onCreate, requestWindowFeature gets a bare literal cast to int, 1. That value is the no-title-bar feature, and the comment just above it already assumes readers know this. The same literal appears in ListTracksActivity and EqualizerActivity. EqualizerActivity also passes 3 to setVolumeControlStream, which is the music stream. I'll replace each number with its framework constant, Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC, and add the imports each file needs. The values are identical, so behavior stays the same, and this is better than adding a comment beside a magic number.

While I'm in these files I'll also fix two local names. The Equalizer in populatePresets is called `preset` even though it is an equalizer, and the loop variable over tracks is called `info` even though it holds a Track. I'll drop the redundant casts on the int zero and on getCurrentPreset. Other activities probably use the same literals and still need a look. No test should change, because the window features and volume stream stay exactly as they are.